Several Robolectric tests take the device offline by setting a null active network on the current application's connectivity service. The app's NetworkStateManager, however, keeps the connectivity manager of the first application created in the run, so in later tests this switch probably never reaches the app, and the offline checks can pass or fail depending on test order. I want one shared, dependable way for any test to take the device off the network and bring it back, used by every test that needs it. The exception-report test should then prove that a report kept offline goes out with the next report.

Right now the exception-report test in AnalyticsLoggingAndConfigTest sends one report while online and checks that it holds one "Exception : " entry. It then fetches the connectivity service from RuntimeEnvironment.getApplication(), sets its active network info to null, and triggers a second failure. It expects that report to stay in EXCEPTION_LOG. Finally it restores the saved network info and expects a combined report carrying two exceptions. OfflineStartTest and HttpServiceTest go offline the same way. ReceiversTest is the one place that already does it properly: it reads NetworkStateManager's private mConnectivityManager by reflection and shadows that instance.

The root cause is that NetworkStateManager holds onto the connectivity manager of the first application in the run. Shadowing a later application's service therefore probably changes nothing the app can see. I'll move ReceiversTest's helper into AppRunner as a public setOnline(boolean). It reflects on mConnectivityManager and sets either a connected Wi-Fi NetworkInfo or null, and turns ReflectiveOperationException into an AssertionError so callers don't need throws clauses. I considered having each test resolve the service some other way, but that keeps the duplication and the same trap, so I'm not doing it.

With a reliable switch, I'll restructure the report test. It starts offline, triggers the track failure, waits until EXCEPTION_LOG is non-empty, and asserts the server's error count hasn't moved from before. Then it goes online, triggers the call failure, and waits for the count to reach before + 1. That single report must start with the version header, name ActivityNotFoundException, and contain exactly two "Exception : " entries. Last, EXCEPTION_LOG must clear. The separate online-only report adds nothing beyond this, so I'm dropping it. The test now ends online because its second step sets the network back.

ReceiversTest, OfflineStartTest and HttpServiceTest switch to AppRunner.setOnline, and their leftover ConnectivityManager, Context, Field and shadow imports can go. For HttpServiceTest, I still need to confirm that HttpService checks connectivity through NetworkStateManager. Otherwise the new switch won't affect its offline assertion.